In GnssViewModel.togglePlayback the local names mislead. The loaded recording is held in a variable called satelliteStateTracker. The incremented playback generation is called session. A second job variable, job2, exists only because of how the branches are laid out. Anyone reading the playback start path has to work out what each value really is. The method should read plainly, with names that match the fields they come from, and behave exactly as it does now.

togglePlayback has two paths. If the current Playback state is playing, it cancels playbackJob and copies the state with playing set to false. Otherwise, if the state is loaded and loadedRecording is non-null, it cancels any existing job and bumps playbackGeneration. It then marks the state as playing and launches a PlaybackLoop with the new generation and the recording. The trouble is naming only. The SessionReplay local is called satelliteStateTracker, which says nothing about it being the loaded recording. The generation counter is called session, which hides its link to playbackGeneration. The job2 suffix suggests a distinct job when it is the same field read again. I'll rename them recording, generation and job. Because job is scoped inside each if-block, reusing the name in the second branch does not clash.

This is a rename only. Conditions, the Playback.copy arguments (0, true/false, 7) and the PlaybackLoop constructor order stay as they are, and no public API changes. The activity gets the same kind of cleanup, with menuItem2 and menuItem3 becoming descriptive names. Existing tests should pass without edits. A useful check is that toggling playback twice increments the generation, starts a loop bound to the loaded recording, and then cancels that job.